When the in-review list is refreshed, the old entries are cleared from the data list, but the grid keeps showing them and the empty-state view stays hidden until the network response arrives. Also, if the user leaves the screen while the relation request is still in flight, the response can still land and touch views that are already unbound. The list should show the cleared state right away, and leaving the screen should drop the pending request.

Net4Relationing shows the dialog and starts yxApi4Hrb.getAppNewMyRelationing() on the io scheduler, observing on the main thread, and the result of subscribe is thrown away. onDestroyView calls ButterKnife.unbind(this), which sets gridShenhezhong and rootNoGuanlian to null. So a response that arrives after that still runs the callback against null views. It may also touch the dialog and the adapter. Nothing can cancel it because no handle is kept. I'll keep the Subscription in a field and unsubscribe in onDestroyView when it is non-null and not already unsubscribed. I'll do that next to the unbind call, so no callback gets through once the views are null. Guarding each view access with null checks would be noisier and would still let needless work finish. This probably leaves the loading dialog to whatever BaseFragment or the lifecycle does with it, which still needs a look.

In the refresh path, mDataList.clear() empties the backing list, but the adapter is never told. The grid keeps drawing stale rows, and it is then out of step with its data until the new items come in. I'll call adapter.notifyDataSetChanged() right after the clear and make rootNoGuanlian visible, since the list is now empty. This assumes the success path hides it again when results come back, and that adapter is never null at refresh time. Both should be checked. A test should pin down two things: refresh shows the empty view at once, and destroying the view mid-request leaves the callback unrun.